In the event collision loop of InterviewForm, the inner loop's variable for the event being compared against `ev` has a terse name, `ev2`. It reads almost the same as `ev`, which makes the overlap check and the removal of both events easy to misread. A clearer name is wanted, with behaviour left exactly as it is.

In this block, while `ev` is not yet destroyed, I walk over `events` and take each entry as `ev2`. Its first slot is the owner. I skip any entry whose owner bit is not set in `ev[10]`. Otherwise I test whether the two hit boxes overlap, using `MathUtil.overlaps` with `EVENT_HIT_OFFSETS`. On a hit I remove both events from the vector and step `i` back. `ev` and `ev2` look alike within a long argument list, so it is easy to swap index 2 or 3 of one for the other when reading or editing.

I'm renaming `ev2` to `otherEvent` only inside this loop: the declaration, the owner read, the two coordinate arguments and the `removeElement` call. Renaming `ev` as well would touch the whole outer loop, which is more churn than this needs. Nothing outside this scope can refer to the local, so no other code changes. Behaviour must stay identical, so existing collision tests should still pass. It would help to have one that pins down both events being removed on overlap.